When a text edit tool is on in the PDF reader and the user moves to another page, the editor stays bound to the page it started on. Page views get reused, so an editor can end up showing the old page's text blocks over a new page. Moving to a page should make the edit follow it: the page takes the current tool mode, and its own blocks load.

Today PDFReaderView keeps textInput and touchHandler for the page where editing started. Nothing reacts when the reader moves to another child. The activity's onMoveToChild only updates the page number. ReaderView recycles page views, so an editor attached to a view can outlive the page that view shows. I need a hook that fires after the move, once the target view exists. onMoveToChild runs before layout, and getView(index) may still be null at that point. So I only record the index there, and act in onLayout after super has placed the children. I clear the recorded index only once the view is found, so a layout pass with no view yet does not lose the move. The hook runs only while textInput is set.

The work goes through a PageViewCallback, backed by ReaderCallbackAdapter. The adapter applies editMode to the page's pageState and cancels any in-progress edit. It reloads blocks and images only when pendingPage differs, so refocusing the same page keeps its loaded state. For that to work, the activity must keep editMode in sync and set page.textEditor and page.pageState when the tool opens. Its onMoveToChild override must call super, or the index is never recorded. The test should move past a reused view and assert that the editor reports pendingPage 2, sits on getView(2), and holds that page's blocks.